The history screen's fragment is written against method and type names that are not part of the AndroidX Fragment API or the XML-to-JSON library. Examples are q0, p0, y0, y1, Z1, B(), l(), r(), androidx.fragment.app.d_2 and d.a.a.b_2. Because of this, the lifecycle and context-menu code probably never runs as intended, and the file does not line up with the delete dialog or the other fragments. The history screen should load its column count, show the delete confirmation, reload after a delete, and parse arrival XML through the real, readable APIs.

Right now AppHistoryFragment overrides methods called q0, p0 and y0. It stores arguments with y1, shows its dialog with Z1(B(), …), reaches the activity through l() and the arguments through r(). The dialog callbacks take an androidx.fragment.app.d_2. The arrival response is turned into JSON with new d.a.a.b_2.b_3(xml).j(). None of these names says what it is. I can't rely on them matching anything in the androidx Fragment class or in the XmlToJson library the project depends on. If q0 is meant to be onCreate and nothing calls it, then activity, resources, itemListener and columnCount are never set. If p0 is meant to be onContextItemSelected, the delete entry (item id 30020) never opens the dialog. So the screen is broken, or it doesn't build.

The fix is to spell every call as the real API. q0 becomes onCreate, p0 becomes onContextItemSelected and y0 becomes onDetach. y1 becomes setArguments, r() becomes getArguments() and l() becomes getActivity(). Z1(B(), tag) becomes show(getParentFragmentManager(), tag). The dialog callback parameters become DialogFragment. The converter becomes new XmlToJson.Builder(xml).build(), which needs imports for DialogFragment and fr.arnaudguyon.xmltojsonlib.XmlToJson. I could wrap the odd names in adapter methods, but that keeps the confusion for no gain. I could also swap in a different XML parser, but the search fragment uses the same XmlToJson builder for its responses, so one library for both keeps them consistent. For the fragment manager I'm choosing getParentFragmentManager over the deprecated getFragmentManager, because it is the manager that hosts this fragment.

The delete dialog's listener interface declares onDialogPositiveClick and onDialogNegativeClick with a DialogFragment parameter. With that type, the overrides here actually implement it. The dialog gets its listener from getTargetFragment(). That means setTargetFragment(this, 0) has to stay, deprecated or not. Otherwise a positive click would never come back to call loadHistory(). The bundle keys this fragment writes must match what the dialog reads: BUNDLE_ARGS_KEY_COLUMN_ID, the title and the message. That stays as it is.

The item callback onItemMenuSelected gets a new name, onMenuRequested. This is the adapter-facing hook that records selectedRow before the context menu opens. I still need to check that the adapter's listener interface declares onMenuRequested with a PojoStationByLine.Row parameter, and that the adapter calls it. Otherwise the @Override won't compile, or selectedRow will stay null when the delete item is picked. That would throw on selectedRow.getTotalCount(). It's also odd that the dialog's _id argument comes from getTotalCount(), so that deserves a look. I'm not changing it here. HowtoFragment and AppSearchFragment use the same unclear names, so they need the same treatment.

Edge cases: getArguments() can be null when the fragment is made without newInstance. The existing null check keeps columnCount at its default, and I'll keep it. super.onCreate, super.onDetach and super.onContextItemSelected must still be called. If they aren't, the framework complains or other menu items stop being handled. Detaching still clears listener. The XML conversion stays inside the existing try, so a bad response is handled the way it is today.

A test should check several things. Creating the fragment through newInstance(n) should make columnCount equal n after onCreate. Choosing context item 30020 should show a DeleteDialogFragment through the parent fragment manager, with the tag DeleteDialogFragment, this fragment as its target, and the title, message and column-id arguments filled in. A positive click should lead to loadHistory(), and a negative click should change nothing. A sample arrival XML should go through XmlToJson and Gson into a non-null PojoRealtimeStationArrival.